The public array in USBDeviceUtil that maps a UPS index to its USB library device slot is named `flag`. The name says nothing about what it holds, so code reading it is hard to follow. Rename it to say what it stores, with no change in behaviour.

Today `flag` is a public static int array of 16 entries. Only its Javadoc explains it: UPS index to USB library device slot, after searchUSB. The search loop walks the device list from `LinuxUsbEsx` or `WindowsUSB`, stops when `n` reaches the array length, and stores `flag[n] = i` before calling `setDevice`. Nothing about the data is wrong. The problem is only that the name looks like a boolean marker. That is especially confusing next to `openFromFile`, which decides whether the slot is just the UPS index. Renaming to `deviceSlot` matches the wording of the existing comment. I prefer that to adding more comments or wrapping the array in an accessor, since both would leave the misleading name in place.

The array is public, so every reader elsewhere, probably the USB thread code that looks up the slot for a UPS, still needs a look and must switch to the new name. Otherwise the build breaks. While doing this I also plan to tidy related names in `ThreadUSB`. The misspelled serial field becomes `serialNum`, and the local `ReturnData` becomes `result`. The logic is identical, so a test should only confirm that after a search, entry `n` still holds the list index `i` for the first 16 devices.